The sign-in screen's error handling compares server error codes against bare numbers such as 40011, 40023, 40105, 40107, 40103, 50003 and 50005. Nobody reading it can tell what each code means without going to the backend docs. The same numbers are repeated across other activities, so one change in meaning has to be tracked down in many places. Each such check should say what the error is, using the app's shared named error codes, with identical behaviour. While in there, tidy up misleading local variable names and a few needless temporaries in the same class.

The sign-in activity branches on server error codes in several places. The login error switch sends 40011 and 40023 to showErrorDialog with no formatted message. It gives 40105 a title, message and formatted message, and gives 40107 no title but a formatted message. The logged-in profile observer treats 0, 50003 and 50005 as a network problem: it toasts, clears preferences and relaunches login. On 40103 it falls into the biometric branch. The onFailure callback near line 1343 uses the inverse test: any code other than 0, 50003 and 50005 clears preferences and tokens. Every one of these is a literal. The same literals show up in the onboarding, landing and base activities, which is the real maintenance cost.

I plan to replace each literal with the named constant on Commons, which those other activities also use: LOGIN_ERROR_INVALID_ROLE, LOGIN_ERROR_ACCOUNT_LOCKED, LOGIN_ERROR_INVALID_SESSION, PROFILE_NOT_FOUND_ERROR, IDP_USER_NOT_FOUND_ON_TOKEN, TIMEOUT_ERROR and DATABASE_ERROR. I'd rather use these shared constants than declare private ones in this class, or wrap the codes in an enum. Private copies would bring the duplication back. An enum would mean changing how NMError exposes its code, which is well beyond a readability cleanup. One edge case matters for the switch: Java only accepts case labels that are compile-time constants. So each of these must be a static final int with a constant initializer, and I need to confirm that in Commons before using them as labels. Code 0 stays a literal. It isn't a server code, just the "no response" sentinel, and I don't see a constant for it used elsewhere in these call sites.

Exact equivalence is the whole point, so I'll check each constant's value against the number it replaces. The mapping I expect is 40011 and 40023 for the two login errors in the first case pair, 40105 for invalid session and 40107 for profile not found. 40103 should be IDP user not found, 50003 timeout and 50005 database error. If any of these differs, the change silently moves an error into a different dialog or a different cleanup path. The onFailure branch is the riskiest spot, because a wrong value there clears tokens when it shouldn't.

In the same pass I'll fix names that mislead. Three places hold a FragmentTransaction in a variable called mFragmentManager. It is a local, not a member, and not a manager, so transaction is a better name. showSplashFragment has a local named mSplashFragment, which reads like a field; it becomes splashFragment. In the upgrade check, the messageObj temporary only feeds showAppUpgradeFragment, so I'll inline msg.obj.toString(). The msg.obj != null guard ahead of it already protects that call. None of this changes the transaction calls: replace into frame_container with the simple-name tag, disallowAddToBackStack and commit all stay as they are, and so do the surrounding IllegalStateException catches.

The other activities with the same literals get the same treatment so the codebase speaks one vocabulary. That covers onboarding, including the KYC dialog code and the 50035 service-unavailable branches, plus landing and base. I'll leave one follow-up unchanged. Comments elsewhere still quote raw numbers like "Codes 0, 50003 and 50005", and it's worth a look whether they should name the constants too.

There's little new behaviour to test, so a test should pin the mapping. One check asserts each Commons constant equals its expected numeric value. Others drive the login error handler with each code and verify which showErrorDialog arguments are null. For the profile-failure path, a test should check that 50003 and 50005 do not clear tokens and that another code, for example 40107, does.